The custom views, including the tutorial breadcrumb indicator, look up their styleable attributes, colors and layouts through a hand-written `AppResources` holder in `com.bridenix`. They should use the generated `com.bridenix.R` class directly instead. That way resource IDs stay in step with the actual XML, and the views stop depending on a separate mapping that has to be kept up to date by hand.

`TutorialBreadCrumbs` currently imports `com.bridenix.AppResources`. It reads `AppResources.styleable.TutorialBreadCrumbs` and `TutorialBreadCrumbs_count`, defaulting the count to 1, which draws nothing. It also sets both the inactive and active paints to `AppResources.color.dark_grey`. The other views follow the same pattern but use differently shaped nested names, such as `StyleableResources`, `IdResources` and `ColorResources`, and even alias names like `minValueAttr`. This suggests the holder is an inconsistent layer over the real resources. I am switching every reference to the generated `R` and keeping the member names: `R.styleable.TutorialBreadCrumbs`, `R.styleable.TutorialBreadCrumbs_count`, `R.color.dark_grey`. Generated names follow the declare-styleable convention, and the build checks them, so nothing can silently drift.

In this file the behaviour should stay identical: the same default of 1, the same try/finally recycle, and the same layout-direction sign. I still need to confirm that `R.styleable.TutorialBreadCrumbs` and its `count` attribute are declared in attrs.xml, and that `dark_grey` exists as a color. The other views need the same import swap, and `AppResources` may become removable once nothing references it. A layout-inflation test should pin down that `count` from XML is read correctly and that both paints resolve to `dark_grey`.